The CPCL and TSC label command builders name their public methods with single letters: d, e, c, h, n, a, b and so on. Nobody can tell from a call site which printer instruction it adds, so reading or reviewing the printer classes means checking the builder every time. The builders should instead expose names that say which instruction each method appends, and which one returns the buffered bytes. Labels must come out exactly as they do now, and the class comments should describe the accessor correctly.

In CpclCommand, each public method except n() appends one CPCL line through add(). d(height, qty) writes the "! 0 200 200 …" label header, e writes an alignment value, c writes FORM, h writes PRINT, a writes a barcode line, b writes an EG bitmap, j writes SETMAG, i writes SETBOLD, m writes TEXT, f writes INVERSE-LINE and g writes LINE. n() returns the Vector<Byte> that gets sent. TscCommand works the same way, with letters for SIZE, GAP, DIRECTION, DENSITY, REFERENCE, SET TEAR, SET PEEL, CLS, FORMFEED, CASHDRAWER, PRINT, BARCODE, BITMAP, TEXT and BAR, plus r() for the buffer. The class comments even refer to the accessor by its letter. These names carry no meaning, and that is the whole problem. CpclPrinter and TscPrinter end up reading as command.j(...), command.i(...), command.m(...).

I will rename each method after the instruction it emits, using an "add" prefix for the appenders and a getter name for the buffer accessor. I will apply the same scheme to both builders so the two printer classes read alike. I considered keeping the letter methods as deprecated aliases next to the new names. The callers I know of are the two printer classes, though, so aliases would only keep the noise around. I still need to search the project for any other users of these builders before I drop the old names.

Bodies and parameter lists stay exactly as they are. This is purely a rename. Some things look questionable while I'm in here. addLine in the CPCL builder takes a mode argument that it never uses. A few call sites, such as the text and box calls in CpclPrinter, pass values in an order that doesn't obviously match the parameter names. I will leave both untouched here, because mixing a behaviour change into a rename would hide it, but they deserve a separate look. Both printer classes need every call updated, including the two getCommand() calls inside writeDataImmediately. Both class comments need to name the new accessor.

A test should show that the output is unchanged. For a fixed sequence, it should record the bytes the builder produces, for example label start, alignment, text, form and print for CPCL, and setup through print for TSC. It should then assert that the renamed calls produce identical bytes and that the buffer accessor returns that same content.